SearchArticlesRequest still reaches straight into the fields of the article query objects: categoryIds.values, page.value, size.value and orQuery.value. The query types now expose these values through accessors. The request should read them that way, so that it keeps compiling and behaves as before.

Right now apply() reads articleQueries.categoryIds.values to get the NewsCategory iterable. Null stays null, and otherwise each category maps to one ID in order, with duplicates kept. It then rewraps page.value, size.value and orQuery.value into new Page, Size and OrQuery objects on every call. The sibling RelatedArticlesRequest and EconomicIndicatorFetcher are moving to getters such as getPage().getValue() and getCodes().getValues(), so the query classes are probably being encapsulated and these direct field reads have to follow.

I'm only swapping each field access for its getter: getCategoryIds().getValues(), getPage().getValue(), getSize().getValue() and getOrQuery().getValue(). I'm not caching the values or reusing the wrapper objects, because the fresh-rewrap comment should stay true. The null check on categories and the mapping to IDs stay the same. A test should pin down that page, size, OR query and the category ID list reach searchArticles unchanged, including null categories and duplicate categories.